The callbacks that drive splash-screen startup (dynamic-link lookup, settings request, mode dispatch) no longer line up with how SplashActivity now exposes its helpers. They read a static `SplashActivity.defaultValue` into locals that nothing uses. They also call the query-parameter and URL-decoding helpers as plain statics, but those helpers are no longer exposed that way. The callbacks should reach the helpers in the way SplashActivity now provides them, and should stop touching the unused value. Startup behaviour must stay the same: deep links are parsed into the same model, and a failed settings request still moves on.

Today `DynamicLinkHandler.onFailure` and `onSuccess` both begin by assigning `SplashActivity.defaultValue` to a local `i` that is never read. The same dead read sits in `CommonSettingsListener`'s two callbacks and in `ModeDispatchCallback.onCanceled`. On the success path, the handler builds a `DeepLinkModel` from ten query parameters of `parsedDeepLink`: action, content_id, user_id, title, orientation, preview_url, is_article, book_title, is_pdf and ai_assignment. It calls `SplashActivity.getQueryParam` for each one and runs preview_url through `SplashActivity.urlDecode`. It then calls `sp.dispatchDeepLink` with the model and the decoded full link.

SplashActivity's shape is changing. `getQueryParam` becomes an instance member, and `urlDecode` is reached through `SplashActivity.Companion`. The static `defaultValue` read is just a leftover with no effect, so deleting it changes nothing at runtime. For `getQueryParam`, the handler already holds the activity as `sp`, so calling it on `sp` is the natural fit. I don't want to keep a static shim on SplashActivity for the callbacks, because that would preserve the old surface only for these callers. `urlDecode` needs no instance, so going through `Companion` keeps it independent of `sp`.

I keep everything else as it is: the order and names of the ten keys, the single decode applied to preview_url, and the decode of `parsedDeepLink.toString()` passed to `dispatchDeepLink`. The `onFailure` path keeps its fallback of parsing the raw incoming link. `onErrorResponse` in the settings listener still calls `navigateNext`. The other callbacks that read `defaultValue` get the same cleanup. Any further uses of the old static helpers elsewhere in the project probably need the same treatment, and that still needs a search.

A test should feed the success path a link carrying all ten parameters, including a percent-encoded preview_url. It should assert that the dispatched `DeepLinkModel` holds each value in its matching field with only preview_url decoded, and that the second argument is the decoded full link. It should also check that a link missing some parameters still dispatches, and that a settings error still navigates to the next screen.